The HTML editor has several small faults that come out when files are loaded and annotations are made. A loaded file's text comes back with all its lines run together, so words at line breaks merge. Getting the plain text of the document can corrupt content: text that encodes angle brackets as entities gets stripped as if it were markup. When the editor hits an exception during one of its operations, nothing is reported. Annotation events crash when no listener has been registered. The editor should keep line breaks, return faithful plain text, report errors, and work without a listener.

Right now readText appends each line from BufferedReader.readLine without a terminator, so adjacent lines join with nothing between them, and its comment documents that. I want each line followed by a line feed instead, and the comment changed to match. This normalises CRLF and CR endings to '\n', and the last line gets a line feed even if the file had none. I think that is fine for HTML content. getPlainText currently unescapes entities first and then strips anything between angle brackets. That means an escaped "&lt;b&gt;" in the text becomes a real tag and disappears. The fix is to strip tags on the raw document text first and unescape afterwards, so decoded brackets survive as literal characters. The trim stays at the end.

In the method around line 326 the catch block is empty, which hides failures. I'll log the exception through the existing logger with logger.error(e) rather than rethrowing. The surrounding method probably is not declared to throw, and rethrowing would change behaviour for callers. In the change-event handler, the ADD_ANNO_IN_EDITOR and UPDATE_ANNO_IN_EDITOR branches call listener.actionPerformed without checking for null, so an editor used without a registered listener throws a NullPointerException. I'll guard both calls. The other branches, such as ADD_ANNO_IN_PANEL, may need the same check, and I still need to look at them.

Tests should pin down a few things. Reading a two-line file should return "a\nb\n". getPlainText on a document containing "&lt;x&gt;" inside markup should yield "<x>", and ordinary tags should still be removed. Firing both annotation change types with no listener set should not throw. Callers of readText that compared against joined text may need a look, because the result now carries newlines.